When the transaction screen saves a base64-encoded PDF to disk, any failed write leaves problems behind. If the write throws, the output stream is never closed, so a file handle leaks, and a partial or empty PDF stays on disk. The code still returns that file, so later steps may try to open a broken document. All three places that write the PDF should always release the stream and should not leave a half-written file behind when writing fails.

In three `doInBackground` methods, the code decodes `base64Content` into `pdfBytes`, opens a `FileOutputStream` on `pdfFile` with append set to false, then writes, flushes and closes it, all inside one `try`. Because `close()` is the last statement in the `try`, an `IOException` from `write` or `flush` jumps straight to the `catch`. The stream is never closed. The catch only prints the stack trace, so whatever bytes reached the file stay there. `pdfFile` is then returned anyway, and the surrounding comments say this happens on purpose even when the write fails.

The cleanest fix is try-with-resources, so the stream closes on every path, and I can drop the explicit `close()`. I am keeping the explicit `flush()`: it is harmless, and it keeps the write sequence the same. I am not adding a `finally` with a null check, because try-with-resources already handles that, including a failure in the constructor itself. On top of that, the catch should call `pdfFile.delete()`, so a failed write does not leave a truncated PDF behind. I will ignore the boolean result of `delete()`. If the file was never created, the call is a no-op.

Returning `pdfFile` after a failure stays as it is. What the `onSuccess` and `onError` handlers do with a file that no longer exists probably needs a look. A test should force the write to fail and check two things: the stream is closed, and no file remains at that path. A second test should check that a normal write still produces the full decoded bytes.